The call-log search screen caps results at 500, but that number is typed out separately for the query, the truncation check, the removed index and both toast arguments. Changing the limit means finding every copy, and missing one would make them disagree. The limit should live in one named place.

Right now the search asks searchCalls for 500 results. In setupDataInAdapter, if mCallDetails.size() is greater than 500, the entry at index 500 is removed and results_truncated is formatted with 500 in both slots. Only that one entry is dropped, so the trimming is correct only if searchCalls returns at most one item past the limit. Its comment says a list of 501 becomes 500, which suggests that is how searchCalls behaves, but that still needs a check. All five places have to move together, so I'll replace each literal with a single MaxSearchResults constant set to 500. Behaviour stays the same. This matches the other cleanups that swap bare action codes for FileOperation names.

I'm not changing the trimming logic itself. Switching to a sublist or a loop would change behaviour, and this is meant as a rename only. A test should pin the boundary. Exactly 500 matches gives 500 rows and no toast. 501 matches gives 500 rows and a toast showing the limit twice.